TitleCard only accepts a TitleInfo, so it cannot render the option objects that the guide selection screen works with. The card should take the guide option model directly, showing its title and keeping the same selected and highlighted behaviour.

TitleCard holds isSelected, isHighlighted and a titles field typed as TitleInfo. In its compose body it reads this.titles into a local and uses info.title as the displayed text. The colour is picked from the highlighted and focused states, with highlighted taking priority over focused. The card therefore depends only on a title string, yet callers that hold GuideOption values probably have to convert them to TitleInfo first. I am retyping the field, the constructor parameter and that local to GuideOption rather than adding a wrapper or a second constructor. That keeps one card type and one code path.

GuideOption needs a public title field that is a String, so that info.title still resolves. That needs checking. Every place that constructs TitleCard, probably the guide list builder, has to pass GuideOption. A test should check that the card shows GuideOption.title and that highlighted still wins over focused when choosing the colour.